The annual planning by day of week, week of month and month accepts zero and negative numbers. Only values that are too large are rejected. A day, week or month below 1 should be refused with the same validation error that oversized values get, rather than being silently stored as an invalid schedule.

The validation loop in DayInWeekAndMonthAnnuallyPlanningService checks only the upper bounds: day against 7 (Joda numbering, where 1 is Monday and 7 is Sunday), week against 5, and month against 12. A value of 0 or a negative value passes every check and reaches the scheduling logic, where it probably never matches a real date or fails somewhere less obvious. The comment already gives day numbering as starting at 1 (Monday), so the missing lower bound is simply an oversight.

I will add a lower-bound check of 1 to each of the three conditions. The Russian ValidationException messages stay as they are, so an out-of-range low value reads the same as an out-of-range high one. Tests should cover 0 and a negative number for each of the three fields and expect the exception. They should also confirm that the boundary values 1, 7, 5 and 12 are still accepted.